In the favorite details screen, the field that tracks consecutive top overscrolls is named as if it held a fixed limit. It actually holds a running count. Readers misread the collapse logic because of this. Rename it so the name matches what it stores. Behaviour must not change.

The field mOverscrollThreshold is incremented in the scroll listener when deltaY is 0 and clampedY is true, which means the view is pulled past the top. At the same moment the listener enables slideUpPanel and disables scrolling on scrollView. Any other scroll event resets the field to 0. When the value goes above 7, the panel collapses and the value resets. So the field is a counter of consecutive overscrolls. The real threshold is the literal 7 in the comparison. Calling the counter a "threshold" invites someone to edit the field when they mean to tune the limit.

I'll rename it to mOverscrollCount everywhere it is used and leave the comparison, the reset points and the existing comments as they are. That way the collapse still happens on the eighth consecutive top overscroll. I am not pulling the 7 out into a named constant in this pass, because this change is only meant to fix the name. I still need to check for any other references to the old name in the project. A test, if one exists, should confirm that seven consecutive clamped overscrolls do not collapse the panel, the eighth does, and an intervening normal scroll resets the count.